The notification landing screen, which opens the right case chat when an agent taps a push notification, refers to its base activity, its mutable holder for the incoming message, and the prefix-stripping helper through short, unclear names. These probably do not match the public API of the AndroidX and Kotlin standard libraries the app builds against, and nobody can tell what they mean. The screen should use the standard library types under their real names and keep its behaviour: read the message, strip "case:" from the room ID, check it is numeric, and open the case.

Today the activity extends androidx.appcompat.app.d_2 and imports kotlin.t.d.q and kotlin.z.g_2. The message from the intent sits in a q<TAPMessageModel> and is read and written through a field called h. The "case:" prefix comes off the room's XcRoomID through g_2.v(id, "case:", "", false, 4, null). From the way they are used, these look like AppCompatActivity, a Kotlin Ref.ObjectRef, and the Kotlin string replace with a defaults mask. Their names are unclear, though, and we should not depend on them. The application class is being moved off similar names, to MultiDexApplication, LocalBroadcastManager and Intrinsics, so this screen should follow the same pattern.

I'm keeping the holder rather than switching to a plain final local. The message is read inside the anonymous TAPDefaultDataView callback, and the holder keeps that capture the same as it is now. Ref.ObjectRef with its public element field is the documented form of the same thing. It is a small, mechanical rename: every h becomes element, including the uses in the isTaskRoot branch and inside the callback loop that matches topicModel IDs against the case's topic.

For the prefix, I'll call StringsKt.replace with the four-argument overload and ignoreCase false. The old call passed false plus a defaults bitmask and a null marker, which only fits the synthetic default-argument entry point. Passing false directly keeps the matching case-sensitive, so a room ID of "Case:…" still fails the digit check exactly as it does now. The loop with Character.isDigit afterwards is unchanged. AppCompatActivity replaces d_2 as the superclass. setContentView(R.layout.tap_cell_empty), the null checks on the message, room and XcRoomID, the activeOrganizationId check, and the call to OneTalkApplication.Companion.initLorreVexInstance all stay as they are.

Edge cases are the same as before, since the logic is not changing. A missing parcelable leaves element null and finishAffinity() runs. An XcRoomID that is null or empty hits the same guard. An ID with no "case:" prefix passes through replace untouched and is then judged purely on its digits. I need to confirm that the kotlin-stdlib version on the classpath exposes StringsKt.replace(String, String, String, boolean) to Java. It should, but it's worth checking at build time. Other classes that still use the old short names will need the same treatment. That probably includes anything extending d_2 or using q or g_2, and it still needs a search.

A test should pin down three things. First, a message whose room XcRoomID is "case:" followed by digits gets through to MainActivity.Companion.start or ChatActivity.start with the same room object. Second, a non-numeric remainder does not open a chat. Third, a missing extra calls finishAffinity. A compile-level check that the activity is an AppCompatActivity is also cheap and worth having.